On the date list screen, a failed request for a later page wipes the view with the empty-state message ("快点打开约会吧...") even when dates are already listed. Also, when cancelling a date fails, no error appears and the loading indicator may keep spinning. Failures should leave loaded items visible, let paging be retried, and tell the user what went wrong.

Right now the list request's onFailure always makes `empty` visible and sets `empty_tv` to "快点打开约会吧...", whatever page failed and however much is in `mData`. So a failed load-more covers a list that already has items. `page` also stays advanced, so the next attempt skips a page, and `srf_date` is never told the load-more failed. I'll make it so that when `page > 1` I call `finishLoadMore(false)` and step `page` back. The empty state then shows only if `mData` is empty. The first-page failure path still shows the placeholder when `mData` is empty.

In the adapter's cancel callback, `hideLoading()` runs only on success. I'll add an onFailure that shows the error with `ToastUtil.showToast(mContext, msg)` and an onFinish that hides the loading. Probably onFinish fires on both outcomes, which makes the duplicate call on success harmless. A test should check that a failure on page two keeps the items visible and restores `page`, and that a failed cancel shows the toast and clears the loading.